In CereDataCache, the user-info fetch and the Cere config refresh subscribe through a short method name, `e(...)`, that hides what the call does. The codebase is moving to readable RxJava calls, and these two call sites should read like the rest of the updated code. Runtime behaviour should stay as it is.

Right now CereDataCache does two things through `.e(new SimpleSubscriber(null) {...})`. It calls FpnnClient's getUserInfo with a UserInfoParams for hostId, and it calls ConfigClient's flashCereConfig for a region. In the related managers (GuardManager, BindManager, WheelManager), the final `.e(subscriber)` in each chain becomes `.subscribe(subscriber)`. There, `.h(rx.e.c_2.bKe())` becomes `subscribeOn(Schedulers.io())` and `.e(rx.a.b.a_2.bHq())` becomes `observeOn(AndroidSchedulers.mainThread())`. So in this file the terminal `e` with a subscriber argument is probably `subscribe`, and I'll rename both calls to match.

Neither chain here sets a scheduler, so I won't add subscribeOn or observeOn. Adding them would change which thread handleUserInfo and the config handler run on, and that should be a separate, deliberate decision. Because no scheduler is involved, no new imports are needed. The remaining overloaded `e` uses elsewhere in the project still need a look. A check should confirm that both subscribers still get their onNext results and that callback threading has not changed.